The Robolectric app tests are flaky. After a test that sends an SMS code, the activity's countdown keeps running, and network requests that have not finished keep running too. Both can post to the main looper while the next test is being set up, before that test has an application, and they break it. Separately, nextStarted fails whenever the activity first started a runtime permission request. It then reports the permission intent instead of the screen the test expects. The tests need to be isolated from each other and should ignore permission prompts when checking navigation.

Right now stopBackend in AppTest uninstalls the user, stops the backend and clears the backend property. Nothing stops the work the app left behind. The SMS screens keep a java.util.Timer for the resend countdown, and the Api requests run on a thread pool. Both outlive the test, and their callbacks reach the main looper while the next test is still being set up. I don't want to touch the activities, so in teardown I'll look through ActivityLifecycleMonitorRegistry at every Stage. For each activity found, I'll use reflection to cancel any declared field of type Timer, skipping nulls. Then I'll get Api's private static threadPool and wait, using the existing waitUntil, until activeCount is zero. Only after that do I uninstall the user and stop the backend. The order matters: a request still in flight must reach the backend before the backend goes away. activeCount doesn't count tasks still queued, so this probably covers the usual case rather than every case. Also, declaredFields only lists fields declared on the activity's own class, so a Timer held in a superclass would still need a look.

nextStarted takes the first started intent and fails if it isn't the expected class. Activities that ask for a runtime permission start an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" first. So I'll skip intents with that action before checking. I'll keep the "nothing started" and "started X" messages.

I also want tests to wait until the code has actually been sent, not just until the backend has stored it. Otherwise the countdown and the request are still in flight when the test goes on. AccountTestBase gets a sendCode helper that resets toasts, clicks, waits for the "已发送" toast and returns backend.smsCode. The account tests switch over to it. A good check is to run the SMS tests in sequence and make sure the test after them sets up cleanly.